The shared helper that builds a Bundle from two boolean extras is called through a one-letter name, `d.b(...)`. Every screen that opens the course-joining flow calls it this way, including HomeActivity's course reminder, its search icon and its explore-courses entry. From the call sites alone, a reader cannot tell what the helper does or what order its arguments come in. I want the helper and its neighbours to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

In HomeActivity, three places build their extras through `androidx.appcompat.view.menu.d.b(key1, key2, value1, value2)`, which puts two booleans into a new Bundle. Each then adds more flags such as "show_category_courses" or "show_all_courses" before starting JoinNewCourseActivity or SearchActivity. The name `b` says nothing, and with two strings followed by two booleans it is easy to pair a value with the wrong key. Nothing is broken today. The cost is readability, and the risk that someone swaps arguments while editing one of these call sites.

I'll rename the Kotlin companion function to `bundleOfBooleans` and keep its `@JvmStatic` annotation, so Java callers still reach it as a static method on `d`. While I'm in that companion, I'll also give two of the other opaque helpers meaningful names: `c` becomes `itemFromEnd` and `g` becomes `concat`. I considered inlining `Bundle().apply { putBoolean... }` at each call site. I'm keeping the helper instead, because the two-key shape repeats across many screens. The signature, parameter order and body stay unchanged, so no keys or values move.

A rename breaks every caller that isn't updated. Besides the three in HomeActivity, I need to update JoinCourseClickListener, JoinCourseSheetClickListener, AllVediosOfCourses, RecommendedCourseActivity, TestInstructionsActivity, SearchQuestionFragment, SearchContentFragment, SearchTestFragment and CourseDictionaryResponseHandler. Callers of `c` and `g` also need a look in the files that use them. Compiling the whole project is the real check. Beyond that, a small test should pin down that `bundleOfBooleans("a", "b", true, false)` stores true under "a" and false under "b", so a later edit cannot quietly swap the order.